The Koin definitions in app.di2 and elsewhere, SearchBadgeViewModelDefinition among them, type their parameters argument as the unclear gj.a_2 instead of Koin's parameter holder. They should declare the standard Koin definition signature, so they read clearly and fit Koin's definition contract.

Right now SearchBadgeViewModelDefinition is an object implementing (Scope, gj.a_2) -> BadgeSearchViewModel. Its invoke builds the view model from get() calls whose types are inferred from the matching constructor parameters. The second argument has the unclear type gj.a_2, and the other definitions use the same type, sometimes imported and sometimes written fully qualified. Koin hands a definition a Scope and a ParametersHolder, so I retype the parameter as org.koin.core.parameter.ParametersHolder. I change both the function supertype and the invoke signature and add the import. I keep the lambda-type form here instead of switching to Function2 like the neighbouring files, because that keeps the change to types only.

The body keeps its argument order, and order matters because each get() takes its type from the constructor parameter in the same position. The same retyping has to happen in every definition that still names gj.a_2, including the ones that never read the parameter. A test should resolve BadgeSearchViewModel through a Koin scope and confirm it builds.